When a playlist download fails, the playlist manager stays silent: its status never reports the failure, so anything watching it cannot tell a failed load from one still in progress. Also, once a playlist is expanded, the audio service gets the wrong playlist object, not the expanded one.

In the completion path, when the loader reports isCancelled() or hasError(), the code does nothing at all, and the comment says so. A user cancellation and a real error are handled the same, and the status is never moved off whatever it was before. I want to tell them apart. A cancellation is deliberate, so no status change is needed. An error should set PlaylistStatus.ERROR_LOADING, so I check !loader.isCancelled() inside the existing branch rather than splitting the condition. If a loader is both cancelled and in error, it counts as cancelled, which seems right.

Separately, after setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded is passed playlist rather than expandedPlaylist. The expanded one is what the service needs. expandedPlaylist can be null, as the check right after shows, so I should probably confirm that onPlaylistExpanded copes with null. Tests should check that an errored, uncancelled load ends in ERROR_LOADING, that a cancelled load leaves the status as it was, and that the service receives the expanded playlist.